The related-content section on the details screen no longer matches the shared content-item listener contract. That contract now lives in a single listeners package and uses one naming scheme for item clicks, folder binding and position changes, and the search, on-demand catalogue and see-more screens follow it. This model still imports from the old package and overrides methods under its own names, so it drifts from every other implementer. It should implement the same contract, keep its current click and tracking behaviour, and use field names that make clear which collaborators must be set before binding.

Today this epoxy model implements ContentItemInteractionListener, but it imports that interface, ContentItemLoadListener and AnalyticsTracker from an interaction package. Its overrides have names of their own: onAssetClicked, onVodClicked, onSeriesClicked, onEventClicked, onRecordingClicked and onPlayerEventsChanged, plus bindFolder and onPositionChanged. The other implementers are moving to the listeners package and a common set of names: onVodAssetClick, onVodSeriesClick, onSeriesClick, onEventItemClick, onRecordingItemClick, onVodFolderClick, bindFolder and onPositionChanged. Once the interface carries those names, this model's @Override annotations stop matching, and it will not build until it is brought in line.

The cause is that every implementer grew its own names for the same callbacks. Search, the catalogue fragment and the see-more pager each had a different spelling, and this model had yet another. One option is to bridge the old names with default methods in the interface. That would keep two vocabularies alive, and the other screens are already being renamed, so I will rename the overrides directly. Each method body stays the same apart from the renamed fields and the tracker call in onPositionChanged.

The same applies to the three collaborator fields. The field items becomes contentFolderListItems. The field folderPresenter becomes contentItemLoadListener, since it is typed as a ContentItemLoadListener and is not a presenter. The tracker field becomes detailsScreenListener, which better names what the details screen hands in. It is still typed AnalyticsTracker. Position changes should now reach it through onSeeMoreClicked rather than onPositionChanged. Here a position change from the folder list is really the "see more" action, which matches how search and the catalogue fragment treat their onPositionChanged. I still need to confirm that the listeners-package AnalyticsTracker actually declares onSeeMoreClicked and trackContentSelected. I will update the class comment to list the four fields that must be set before binding or clicking.

Several behaviours must stay the same. The null check on the tracker in onPositionChanged stays, so a model built without one still ignores position changes. bindFolder keeps passing this model's own adapter, not the adapter argument. The vod-series and series handlers still dereference the parental-rating chain directly, still launch their activities, and still track with ContentType.ondemandvideo and ContentType.event respectively. The asset, event and recording handlers still launch without a tracking call. The vod-folder callback is still a no-op. The adapter still receives contentFolderListItems as-is during bind, so a null list is the caller's responsibility, just as before.

Whatever builds this model and assigns the fields, probably the details screen's epoxy controller or a generated subclass, has to follow the renames. That still needs a look, because the package-private fields may be assigned directly or through generated setters named after them. Any remaining reference to the interaction package elsewhere needs checking too. The see-more pager overrides onVodSeriesClick with a SeriesItemFragment parameter, which also deserves a glance against the final interface signature.

A test should pin down the routing. It should cover four cases. A vod series click starts the vod series details screen and tracks with ondemandvideo. A series click tracks with event. Calling onPositionChanged with a tracker set calls onSeeMoreClicked with the same position, and with no tracker it does nothing. bindFolder forwards the model's own adapter to contentItemLoadListener, not the adapter it was given. Event and recording clicks should produce no tracking call.